The guard helpers that BaseAdTask calls, and that other classes call too, have unreadable class and method names such as IllllI11Il.l111IIlII1 and lll1IIII11.lll1111l11. You cannot tell from a call site what a check does or why it could throw. The helpers are being given descriptive names across the codebase, and this class should call them by those names so it keeps compiling and reads clearly. Behaviour must not change: the same arguments, the same conditions and the same exceptions.

BaseAdTask guards several methods with boolean helper calls before and after its real work. access$13500 checks a helper with the int 4388. access$13800 checks one with a string and the long 159907061L. dispatchResponse has a check before and after it forwards the response to getSdk().g0().a. Each true result throws a fixed exception: IllegalStateException, ClassCastException, InterruptedIOException or OutOfMemoryError. All of these helpers live in classes whose names tell me nothing. The helper classes are getting descriptive names project-wide, so each call here has to point at the new name or the build breaks.

The mapping comes from the helper renames themselves: lII1llllI1 becomes LogMessages, I11II1l1lI becomes DebugLog, lll1IIII11 becomes ConditionalLog, and IllllI11Il becomes LevelGatedLogger. The methods are renamed to match, for example logInfoInt, logDebugStringLongGated, logStringIntDebug and infoStringLong. Other callers elsewhere use some of these classes with different methods, so I have to pick the matching overload for each site and not guess by signature alone. I keep the fully qualified style where the file already uses it and update the single import for the drawable-package helper. I do not touch the literals, the exception types or the order of statements.

I still need to check that no other file in this package refers to the old names. A compile of the project is the main test. A behavioural test should confirm that dispatchResponse still forwards a non-null response with its key and skips a null one, and that the accessors return or dispatch as before when the guards return false.